The collection task for web views reads several tracker configuration values through static accessors with opaque numbered names such as access$31500, access$31600 and access$30900. A reader cannot tell which setting each call returns without looking it up in TrackerConfig, so the logic that collects, filters and then tracks views is hard to follow and hard to review. The task should read its settings through accessors whose names say what they return, and it should behave exactly as it does today.

Right now WebViewCollectTask.run clears the tracker's view list and passes the activity, the view and four values to collectWebViewsFor: the web view class, access$31500 (the reportEnabled flag), getIndexFilter and access$31600 (the packageFilter list), along with the view list. It then checks the root view with ViewUtils.matchesFilter, using the index filter and access$31600 again, and adds the root view if it matches. Last, it branches on access$30900, which is trackNestedViews. When that is true, it hands a copy of the list to WebViewTrackTask on the pool. Otherwise it calls trackViewsOf directly. The only TrackerConfig accessor here with a readable name is getIndexFilter. That inconsistency is the problem.

In TrackerConfig I am renaming the numbered static accessors to names based on the fields they return: getReportEnabled, getPackageFilter, getTrackNestedViews, and likewise for the rest. In this task I then switch the four call sites to the new names. I am keeping them as static methods that take the config, not instance getters, because every other call here, getIndexFilter included, already uses that form. Changing the form would spread the edit much further. This is a rename only, with no change in logic, so argument order and return types stay the same. Any other callers of the renamed accessors probably need the same update, and I still need to check for them. A test should confirm that the nested-views flag still chooses between pooled and direct tracking, and that package filtering still applies to both collected views and the root view.